In the system settings JSON handler, the parsed payload sits in a variable named `any`. The name says nothing about what the value holds and reads like the Kotlin type. The handling of "sysmsg" messages should read clearly to anyone maintaining it, and its behaviour must stay exactly as it is.

Today the handler skips JSON it has already handled and records it as the last handled payload. It then tries to parse the string into a JSONObject inside runCatching, so unparsable input becomes null. If the object's "cmd" is "sysmsg", it puts the "value" field into statusText and returns. Anything else, including null, goes on to showSystemSettingsDetailApplySystemResponse with the raw json string. The problem is only the name: `any` shadows the familiar Kotlin type name in a reader's head and hides that this is the decoded message.

I am renaming it to `message`, which is local to this function, so nothing outside it has to change. I am not restructuring the code, for example by moving the null check into a let block, because that would blur a pure rename. The edge cases stay as they are: null still falls through to the apply helper, and a duplicate payload still returns early. Existing tests, if any, covering sysmsg versus config payloads should pass unchanged, and no new test is needed.